The static helpers in CPVRequestParametersParser carry opaque numbered names like _lambda$volumeOptions$11. The small Function/Consumer classes that call them, and their doc comments, say nothing about what each does. I want descriptive names throughout so readers can follow the parsing flow without cross-referencing numbers.

VolumeOptionsErrorFunction holds a parser and, in apply, casts its argument to Throwable. It then calls CPVRequestParametersParser._lambda$volumeOptions$11. That helper returns Observable.error wrapping a ParsingException for "volume_options" with the parser's className. The name only encodes a position in a numbered list, and the comment above the parser's static block even says the helpers are "numbered in their order". Once the helpers get names that say what they do, every caller has to follow. For this class the matching name is volumeOptionsError, in line with touchOptionsError, timerOptionsError and crossOptionsError.

Only the name changes. The cast and the captured parser stay as they are, and so does the fact that each factory call builds a new instance. The class javadoc names the helper, so it has to be updated as well or it goes stale. All call sites in the package must be renamed together, or compilation breaks. A test should check that apply on a Throwable still gives an error Observable carrying a ParsingException for "volume_options", with the thrown exception as its cause.